On the video detail screen, the loading dialog stays up for good when a network request fails, for example subscribing or unsubscribing a media account, getting status, liking or parsing, marking interest, or collecting. The user is stuck behind a spinner with no way forward. A failed request should close the loading dialog, just as a successful response does. The other presenters in the app have the same problem.

In VideoPresent, each request's callback has an onFailure that only logs the exception under a tag (SUBSCRIBEMEDIANO, UNSUBSCRIBEMEDIANO, GETSTATUS, PARSE, INTEREST, COLLECT) and then returns. Presumably the view shows a loading dialog before each request, and onResponse dismisses it. Nothing dismisses it on failure, so a timeout or a dropped connection leaves the dialog on screen for good. The plain fix is to call videoInfoView.hideLoaddingDialog() in every onFailure. I am not building a shared callback wrapper or moving the dismissal into the HTTP helper. The presenters all follow the same copy-paste callback pattern, and I'm applying the same one-line fix across MainPresent, SearchPresent, SigninPresent, FocusNumPresent and the rest, so each file except MinePresent keeps its current shape.

Edge cases: if the activity is already destroyed when the failure arrives, hiding the dialog could touch a dead view. That risk is the same as in onResponse, so I'm not making it worse. Calling hide when no dialog is showing is probably harmless, but I should check that hideLoaddingDialog does nothing if the dialog isn't showing. A test should fake a failed call for each of the six operations and check that the loading dialog is dismissed afterwards.